Today there is no way to open a service screen from HypeServices unless its traffic goes to the real server over ServicesBridge, so a screen's flow can't be exercised or demoed without a live connection. I want a way to open a given service kind, including the HypeFuel one (120), with every outgoing frame going to a caller-supplied handler. The handler should be able to answer through receive the way the server would. Normal sessions must behave exactly as before, and closing such a session must return to normal routing.

Right now every outgoing frame calls ServicesBridge.send directly. The regular send path does, and so does dismiss when it fires action 20 with sequence + 1 before clearing the token. A send failure there has real effects. Service 60 reports through HypeDealer. Other services show an error and may close 2.5 s later if the session still has no data. So there is one seam to intercept, and I want every call site to go through it. Otherwise a locally driven session would leak its close frame to the real bridge.

I'll add a nullable callback with the same six arguments as ServicesBridge.send, and a small bridge function. It calls the callback when one is set and falls back to ServicesBridge.send otherwise. Both call sites switch to bridge. The callback's Boolean return keeps the refusal path working, so a handler can even simulate a failed send. Swapping ServicesBridge itself would be global and would affect sessions the caller doesn't own. Scoping to a session is cleaner.

The public entry, show, refuses when isShowing is already true, so an open session is never hijacked. It sets the callback, then opens through HypeFuel.request for kind 120 and through request otherwise. If request declines to open (isShowing still false), I clear the callback right away so it doesn't leak into the next normal session. For 120 I probably should check the same thing, but HypeFuel's opening behaviour still needs a look. Dismiss clears the callback after sending its final frame, so the close frame still reaches the handler.

A test should check four things. Frames reach the callback rather than the bridge. A false return goes down the failure path. Dismiss delivers action 20 to the callback and then restores bridge routing. A refused request leaves the callback null.